Exception handling across the app, including the push message receiver, routes caught exceptions through a helper, `a_2.a`, from a package with an unclear purpose. Nobody can tell what that helper does. Caught exceptions should simply print their stack traces, and the app should no longer depend on that helper at all.

In this receiver, three catch blocks handle a `JSONException` while custom content is parsed. One sits in the notification-click branch, one sits just after the branch that sends a broadcast, and one is further down. Each passes the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. Neither name explains what happens to the exception, and the same import is repeated across many utility, view and activity classes. I'll call `e.printStackTrace()` directly and drop the import. `Log` is already imported here, so `Log.e` would be an option. I'm staying with `printStackTrace` so every file in the project behaves the same way.

The control flow around these catches does not change. Malformed custom content is still reported, and the click is otherwise ignored. Every other file that imports `a_2` needs the same treatment, and I still need to search the whole project for leftover references before the class can go. A test should feed malformed JSON custom content to the click and broadcast paths. It should check that nothing throws, that no activity starts and no broadcast goes out, and that the stack trace is printed.